Intent flags across the app's launch and deep-link code are written as raw numbers such as 0x100000, with comments saying what each number means. Readers have to decode hex or decimal values, and the comments can drift from the code. Each flag should be referred to by its named Android constant, with no change in behaviour.

In this click listener, when `wildcardUrl` starts with "zul-digital", I read the launching intent's flags and mask them with 0x100000. A comment explains that this is FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. The boolean result goes to `DeepLinkRouter.routeUri` as its third argument. I will replace the literal with `Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY` and cut the comment down to the part that still adds something, which is why the bit is passed on. The constant has the same value, so the `> 0` test and the routing result stay the same. I still need to check that `android.content.Intent` is imported in this file, because the literal never needed that import.

The same cleanup applies in other places. `SchemeLauncherActivity` and `ScreenCallbacks` do the same masking. Several launchers call setFlags or addFlags with decimal values such as 67108864, 335544320, 268468224 and 67141632. These become CLEAR_TOP, NEW_TASK|CLEAR_TOP, NEW_TASK|CLEAR_TASK and CLEAR_TOP|CLEAR_TASK. I will keep setFlags and addFlags exactly as they are, so that no call switches between replacing flags and adding to them. A test should check that `routeUri` gets true when the incoming intent carries the history flag and false when it does not.